The deposit and margin list screens all name their list-refresh method `setadapter`. The name is misspelled and misleading, since after the first call the method only notifies the existing adapter. I want it renamed to something readable and consistent, so the list code is easier to follow and maintain.

In PaymentListActivity, `setadapter` builds a PaymentAdapter around the passed list on its first call. Later calls only notify it, so the same list instance must be mutated, never replaced. The success callback clears the list when not loading more, appends the records, then calls `setadapter(list)`. The name suggests the adapter is re-created on each call, which is wrong and invites someone to pass a fresh list. `setData` describes what callers actually do, which is hand over updated rows.

This is a pure rename. Behaviour, the once-built adapter and the doc comment stay as they are. TheDepositListFragment and MarginFragment have similar `setadapter` methods, so I rename those too for consistency. While there, I fix nearby misspellings such as `isloding`, which becomes `isLoadMore`. I still need to check for any other callers of the old names. No behavioural test is needed, only a successful build and list refresh working as before.